The account tests reach personal info and its rows (gender, nickname, password, launcher password) by clicking views by their resource ids. They therefore pass even when a row carries no label, sits off screen, or is hidden, which is not how a user meets these screens. The tests should instead go the way a user does: Me tab, then settings, then the row labelled as the account manager. They should tap each row by the words it shows, only once those words are fully visible, and check that every row of the personal info screen shows its label.

Today `personalInfo` logs in, opens settings through a `settings()` helper and calls `performClick()` on `R.id.ll_personal_info`. The gender, password, launcher-password and nickname tests do the same with `ll_gender`, `ll_user_modify_password`, `ll_launcher_password` and `ll_user_nick_name`. The gender test reads the chosen value from `tv_gender_name` by id. None of this proves a user could find these rows. `findViewById` returns a view whether or not it is visible, has a label, or fits on the screen, so these tests stay green even if a row's label is blank or the row is pushed out of view.

I want the tests to find things by what the screen shows. I will add a `shown(activity, text)` helper that collects views with `findViewsWithText`. That call matches substrings and ignores case, so I then keep only views whose text is exactly the wanted string and that are `isShown()`. Each remaining view gets `requestRectangleOnScreen` with its full bounds, as a user scrolls to it. After that I keep only views whose `getGlobalVisibleRect` covers their full width and height, so a label that is partly clipped does not count. All of this runs inside `await`, because the screen may still be loading or laying out.

Before that check, the page may still be sliding in. So I draw the decor view into a bitmap 20 times, idling the main looper 50 ms after each draw. That gives animations and layout a second to settle, so visibility is judged on a finished frame and not the first one. On top of `shown` I will add `tapRow(activity, stringRes)`, which clicks the parent of the matched label. That assumes the label sits directly inside the clickable row. It holds for these rows as I expect them, but if a layout nests the label deeper, the click lands on the wrong view, and that layout needs a look.

The callers change with it. `personalInfo` will go through `overMain(meTab(), R.id.ll_user_setting)`, the path a user takes from the Me tab. It will then tap the row labelled `user_account_manager`, and do the same in the two tests that already start from the main screen. The gender test taps the row labelled `dialog_sex_title`. It checks the female value with `shown`, so the value must really appear on screen and not merely sit in a TextView. The password, launcher-password and nickname tests tap their rows by `user_modify_password`, `user_launcher_password` and `user_modify_nick_name`. Other test classes probably want the same steps, so `next`, `meTab`, `shown` and `tapRow` become public. Whether the old `settings()` helper still has other callers needs a check.

I considered keeping the id clicks and adding visibility assertions beside them. That would still let a test tap a row by id while checking some other view. Tapping through the label ties the assertion and the action together. A full touch dispatch by coordinates would be stricter still. For settings rows, though, a click on the row that owns a fully visible label is close enough, and it stays simple.

The tests should pin down that the personal info screen, opened from the Me tab, is an `AccountManagerListNewActivity`. On that screen each of its six rows must show its word fully on screen: avatar, nickname, gender, signature, password and launcher password. Choosing a gender must show the chosen value in its row, and a second tap must open no dialog. The nickname flow must still update the header.